The video encoder setup in LazyTask passes the colour format to MediaFormat as the bare number 2130708361. A comment is the only thing that says it means the surface input format. This is hard to read and easy to get wrong. The code should say plainly which format it asks for, and the encoder should behave the same as before.

Today the format returned by MediaFormat.createVideoFormat gets "color-format" set to the literal 2130708361. A comment explains that this is 0x7F000789, COLOR_FormatSurface, so frames come in through an input Surface. Nothing else in the code links that number to its meaning. Someone who edits the comment or the digits could break the encoder without noticing. The Android framework already exposes the value as MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface. Using that constant makes the intent clear in the code, and it needs only a new import of android.media.MediaCodecInfo.

I could define a local named constant instead. That would still repeat the magic number, so the framework constant is the better choice. The value is identical, which means bitrate, frame-rate, i-frame-interval and everything else stay as they are. I'll reduce the comment so it covers only the surface meaning and the i-frame unit, and drop the raw number from it. Any test only needs to pin that the configured format still reports COLOR_FormatSurface for "color-format".